When I edit a saved home or common address from the Mine screen and change only the detail text, the saved address loses its map point. Saving without picking a new location should keep the stored place's coordinates, so the address still points at the same spot.

In edit mode, AddAddressActivity prefills ailiasName from the region extra and reads the details extra. It never sets x and y, so they stay at 0.0 unless the user picks a location again. Saving a change to the detail alone therefore sends a zeroed point. MineDataActivity does not help: when it opens the edit screen, it passes only region, details and the three ids. It never keeps the point from the address response. I'll hold a PointBean per type in MineDataActivity, filled in addressCallBack next to alias and details. The home and common launches then put latitude and longitude extras when that point is non-null. AddAddressActivity reads those extras into x and y, defaulting to 0 when absent. Picking a new location still overwrites them.

Seeding x and y at launch is better than having the save path guess a missing point, since the existing pick flow already writes x and y. regionName stays unfilled. The work address launch probably needs the same extras; I still need to check it. The test in AccountMineTest edits only et_detail on the home address and asserts that details changed to 出口C while point equals the earlier value.